The help center item detail page doesn't compile against the newer FastAdapter library the project is moving to. The items no longer take ids through the old builder call. The list type still uses the old two-parameter AbstractItem form. The Observer declaration also needs to accept nullable updates. The page should build and behave as before: the same fixed id for the error item, and hashCode-based ids for the header, feed rows and footer.

Right now HelpCenterItemDetailPageView implements Observer<Any> and sets each item's id with withIdentifier. For the error item that is the constant 213343L. For the header, each feed entry and the feedback footer it is the content's hashCode. Feed rows are collected into a mutableListOf<AbstractItem<*, *>>. In the newer FastAdapter, items expose a mutable identifier property and AbstractItem takes a single type parameter. So I assign identifier directly and narrow the list to AbstractItem<*>.

I'm also widening the observer to Observer<Any?>, probably so null emissions from the LiveData side fit the newer lifecycle signatures. The handling inside still needs a look to confirm it copes with null. I'm keeping the id logic unchanged rather than, say, switching to index-based ids. The comments already warn that two equal feed entries share an id, and that stays true. This is a migration, not a behaviour change.

Other views are being migrated the same way, using identifier assignment and the set/clear/add adapter methods. SubpageAdapters' updateHeader, updateTopics and updateDetails probably need matching generic signatures. A test should check a few things. An error with isStatus true yields a single item with id 213343L. Header, feed and footer items carry their content's hashCode as identifier. A null feedback leaves the details section untouched.